Looking up a service's instances, or scanning root paths for services, in the ZooKeeper registry adapter treats any ZooKeeper failure as an empty result. Only a genuinely missing node should count as "no instances" or be skipped. Other failures, such as connection problems or timeouts, should surface so callers don't silently get empty registry data.

In ZookeeperRegistryCenterAdapter, two places call zkClient.getChildren: once with a serviceId to list instances, and once per rootPath to list services. Each call is wrapped in a try that catches Exception and does nothing. The comments state the intent: a missing node means no instances, and a missing root path is skipped. The broad catch also swallows connection loss, session expiry, interruption and other runtime errors, and all of them look like an empty registry. The null that results is then treated the same way as "nothing there". That hides outages and can make callers act on wrong, empty data.

I'll narrow both catches to ZkNoNodeException from the I0Itec zkclient exception package and import it. The null-handling after each try stays as it is. I won't add my own handling for other exceptions. Letting them propagate is the point of the change, and that probably needs a look at callers to make sure they cope. Tests should show that a missing node still gives no instances, or skips that root path, while another ZkException thrown by getChildren now reaches the caller.